Two interstitial video problems need fixing. After an interstitial video slot has been shown, it still counts as ready, so it can be shown again before it has reloaded. A full-screen video request whose ad could not be built, with no `full_first_ad` configured, should report that no ad is available instead of breaking.

In `InterstitialVideoAdHandler`, `isReady` is set in `onAdReady` and cleared only in `onAdFailed`. `showAd` needs `videoAd != null && isReady`, so once a slot has been shown it still looks ready. I will clear `isReady` right before `videoAd.showAd()`. Clearing it on close instead would leave the slot looking ready while the ad is on screen, and a second request could pick it up then. I will also update the field's doc comment. A test should show the first interstitial slot and then assert that its handler's `isReady` is false.

For full-screen video, the fallback branch calls `full_first_ad.equals("video")`. If the key is missing from local config, `full_first_ad` is probably null, and that call would throw. Putting the constants first, as in `"video".equals(full_first_ad)`, makes the check null-safe. It still clears `full_first_ad` before the fallback, so one request cannot fall back twice. A test should remove `full_first_ad`, null out the built ad, show the video, and expect the `intersititial_video_no_data` event, which that path probably emits.